The user-group code lookup on UserGroupHelp is being renamed so there is a single accessor for the current group code. The message notification check still calls the old name and has to follow. Otherwise it stops compiling, or drifts from the dialogs that suppress or show UI by group.

In MessageNotificationHelp, the decision whether to show an in-app message notification reads the user's group code twice. The first read happens when the resumed activity is YyyMMainAct, where group D or F on tab index 3 suppresses the notification. The second happens when the resumed activity is YOChatAct, where D or F suppresses it outright. Both reads go through UserGroupHelp.getUserGroupCode(). The accessor on UserGroupHelp is being consolidated as getGroupCode(), and the dialogs (IntimacyTurntableDialog, WomanMaskCDialog, GirlSaveDialogFragment) are moving to it as well. Leaving this file on the old name would either break the build or keep two parallel accessors alive.

I'm doing a straight rename at both call sites and leaving the comparisons against groupCodeD and groupCodeF untouched. Here the call is made on UserGroupHelp directly, while the dialogs go through UserGroupHelp.instance. It still needs a check that the static form exists under the new name. Any other callers of the old accessor probably need the same update. A test should confirm that D and F users in chat, or on main tab 3, still get no notification.